The shopping cart screens read rows from the cart adapter through `getItem`, and every caller casts the result to `CartListItemData` first. That happens in the checkout list, quantity add/subtract, the price total, and the handler cases for updating quantity and removing a row. The casts are noise, and they hide the fact that the adapter only ever holds cart rows. If the adapter's contents change, the casts would fail at runtime instead of being caught when building. Callers should get a `CartListItemData` straight from the adapter, with no casts, and the cart should behave exactly as before.

In the activity, every place that reads a cart row does the same thing: it calls `mShoppingCartAdapter.getItem(i)` and immediately casts the result to `CartListItemData`. This covers the checkout loop that builds `CheckRequestItem`s from the ticked rows, `showAddNum` and `showSubNum`, the loop that sums `getSalePrice() * getQty()` over ticked rows, and handler cases 1, 2 and 3. Those cases build `UpdateQuantityRequest`s from the row's sku and qty, and a `RemoveCartRequest` from its cart id. The fragment's handler repeats the pattern in its own cases 1 and 2.

The casts are there because a list adapter's `getItem` normally returns a plain object. The adapter, though, only ever stores `CartListItemData`, which is why every call site casts to the same type. It looks like a Kotlin class, given `ShoppingCartAdapter.Companion.setRefreshImage`. That means `getItem` can be declared to return `CartListItemData` directly. A narrower return type on an override is allowed, so existing callers that expect an object still compile. Once the adapter declares that type, every cast in these screens is redundant, and I can take them out without touching the surrounding logic.

One option is to leave `getItem` generic and add a separate typed accessor on the adapter. I would rather not. Callers would then have two ways to get a row, and the old untyped path would stay open for anyone to keep casting. Narrowing `getItem` itself means every existing caller picks up the type with no rename. The adapter change still needs a look to confirm it declares exactly `CartListItemData`. If it declares a nullable type instead, the Java call sites here should stay as they are, since they already treat the value as present.

Behaviour should not move at all. A cast that always succeeded simply passes the same reference through, so the items read, the requests built, and the totals computed stay identical. Some things I am deliberately leaving alone: the `getmFlagList()` checks, the `setRefreshImage(false)` calls, the `notifyDataSetChanged` calls, and the use of `msg.arg1` as an adapter position. The same goes for the message codes and the presenter calls. An out-of-range position still fails, as it did before. If the Kotlin return type is non-null, a null row would now fail at the call boundary instead of at the first method call, but the adapter should not be holding nulls in the first place.

Beyond this activity, the fragment's handler needs the same cleanup in its add and subtract cases. I also need to search the project for any other `(CartListItemData)` casts on the adapter's `getItem`, and for any code that casts it to a different type. After the adapter's signature narrows, a cast to an unrelated type would stop compiling, which is exactly the kind of mistake this change should surface.

For tests, the first check is that both screens compile without any casts. Beyond that, a test should pin down a few behaviours with a known list of rows and tick flags. The checkout list should contain the sku and quantity of exactly the ticked rows. The summed price should match sale price times qty over the ticked rows. The add and subtract paths should change the chosen row's qty by one. The update and remove requests should carry the sku and cart id of the row at the given position.